The text-centering code in the aipvibrate applet wraps integer expressions in needless (int) casts when computing the x and y drawing positions. This clutters the code and draws compiler/IDE warnings. Remove the redundant casts so it reads cleanly, with text placement unchanged.

The drawing code computes x as (width-stringW)/2 and y as (height+stringH)/2, then recomputes x for the second line. The width, height, stringW and stringH values are probably all int; stringW and stringH certainly are, from the declaration right there. So each division is already integer division producing an int, and the (int) cast wrapped around it does nothing. It only adds noise and likely trips "redundant cast" warnings.

I am simply dropping the cast and keeping the parentheses. I am not touching the arithmetic or the outline drawing that follows. Because integer division truncates the same way with or without the cast, the centred position and the stringH+1 offset for the second line stay exactly as they are. I should confirm that width and height are int fields and not floating-point. If either were a double, the cast would matter and removing it would break the assignment. A check is to compile and confirm the text renders in the same place as before.